The fragment base class refers to an annotation, a parent class and an overridden hook by names that are unclear and do not match the public API of the AndroidX annotations or the immersion-bar library. The class should extend the library's simple immersion fragment, override its real status-bar hook, and use the standard nullability annotation. It should build against the real dependencies and read like the rest of the codebase.

Today `BaseFragment` imports `androidx.annotation.i0` and `com.gyf.immersionbar.a.f_2`. It extends `f_2`, marks `onCreateView` and its container and bundle parameters with `@i0`, and overrides an empty `i()`. Those names are unclear, and nothing about them says "nullable" or "immersion fragment". The library's public types are `androidx.annotation.Nullable` and `com.gyf.immersionbar.components.SimpleImmersionFragment`, and the abstract hook that fragment declares is `initImmersionBar()`. The `@Override` on `i()` only holds if the parent has an `i()`. So once the parent becomes `SimpleImmersionFragment`, the override has to become `initImmersionBar()`, or the class stays abstract in the wrong way and the annotation fails to compile. The body stays empty, which means subclasses still get no status-bar styling unless they override it.

I could keep the odd names alive with local shim classes, but that hides what the code means and drifts from the library. The code nearby, such as the new dialog base and the activity base, already imports `Nullable` directly, so matching that is consistent. Everything else stays as it is: inflating with a null parent in `onCreateView`, the lazy-load call, and the upload executor. Other subclasses or files that use the old names probably need the same renaming, and I still need to look for them. A test should confirm the module compiles, and that a concrete subclass can be attached, inflates its layout and goes through the immersion hook without error.